The emulator tests keep writing the same anonymous wait-check over and over: "wait until StartScene.state equals N" and "wait until GameCore.screen equals N". This happens in the shared game helper, the start-up, high-score and race tests, and a private copy in the online-submit test. The repetition makes the tests long and hard to scan. Each wait for a start-up state or race sub-screen should become a short one-line call, with the behaviour and the timeout message staying clear.

Right now each wait builds an anonymous Check whose ok() compares StartScene.state or GameCore.screen to a literal. It then passes the check to await with a hand-written label such as "sound question" or "pause menu", and await fails after 20000 ms. OnlineSubmitTest already has its own private awaitScreen for this, labelled "race screen N". I plan to lift that idea into Game as two static helpers. One is for start-up states, labelled "start-up state N". The other is for race screens, keeping the "race screen N" label. Both go next to await and reuse await, so the timeout and assertion stay the same. The parameter has to be final so the inner class can capture it.

The cost is that failure messages lose the descriptive names and show only the number, but the call sites still read clearly. Waits that check more than one condition stay as explicit await calls, for example shown() together with state, or "name entry". Then every call site switches over: Game's own start-up sequence, StartupTest, HighScoreTest, RaceTest, and OnlineSubmitTest, which drops its private copy. There is no new behaviour to test. The existing tests should pass unchanged.